Progress spinners in the app, such as the new chat row's indicators for a message being sent or its media loading, show in the platform's default colour. Everything else follows the current church's theme, so the spinners look out of place. They should spin in the church's theme colour.

ThemeHelper already themes views per church. For example, it tints a button's background with the church's complementary colour, or white when no church is loaded, and sets its text to getThemeColor(). getThemeColor() falls back to the default navigation bar colour while no church is loaded. Nothing themes a ProgressBar yet, so spinners keep the stock tint. The chat line binding carries two of them, sendingMessageProgressBar and loadingMediaProgressBar.

I'm adding a helper next to the button one that sets the indeterminate tint list from getThemeColor(). Only the indeterminate tint matters, because these are spinners, not determinate bars. Reusing getThemeColor() means the no-church case falls back the same way buttons do. Callers, probably the chat row holders, still need to call the helper when they bind. A test should check that the spinner's indeterminate tint equals the church colour, and equals the fallback when there is no church.